The navigation bar view still loads its tab icons through the older imaging service and its request type. The rest of the app's image handling now goes through the image loader in the app.image3 package. This view is one of the last places still tied to the old API, so icon loading behaves differently from other screens and the old service can't be retired. The view should load its normal and alternate icons, including the preload step and the no-placeholder, optional-fade display, through the app.image3 loader. What the user sees should stay the same.

Right now the icon setup in BelsatroNavigationView gets ImageService.getInstance() and builds ImageLoadRequest objects from ContestImageLoader.request. It preloads the normal icon and the alt icon by posting a DispatchTask to the service's executor. Then it loads the alt icon while selected, and the normal icon otherwise. On those display requests it sets showPlaceholder to false, placeholderRes to 0, and animateChange and animationDuration from the caller. setImage does the same thing with only placeholderRes set to 0. DispatchTask already lives in app.image3, so this view mixes the two image stacks. That mix is what I want to end.

I'll switch the imports to app.image3.ImageLoader and app.image3.ImageRequest and take the loader from ImageLoader.getInstance(). The preload path stays as it is structurally: the same DispatchTask(0, loader, request) posted to the loader's executor. That probably works because DispatchTask already expects the app.image3 types, but I should confirm its constructor signature. ContestImageLoader.request also has to hand back an ImageRequest. I need to check that it does, since nothing else in this file can adapt it.

The field mapping is where care is needed. placeholderRes becomes placeholderResId. animateChange becomes fadeIn. animationDuration becomes fadeDuration. The new request has no showPlaceholder flag, so I drop it and rely on placeholderResId = 0 to mean no placeholder. That assumption needs checking in ImageRequest. If the new loader falls back to a default drawable when the id is 0, icons would flash a placeholder, which the comment here explicitly rules out. Keeping one request type throughout is better than wrapping the old request around the new one, because the whole point is to stop depending on the old service.

A test should cover three things. When selected with an alt icon, iconView gets the alt image with no placeholder. When not selected, or when there is no alt icon, it gets the normal icon. The fade setting follows animateChange and animDuration. Both icons should also be sent to the executor for preloading whenever they are non-null. setImage should still hide iconView for null data and otherwise load without a placeholder.